The activity's method for showing a line of text to the user is called as if it only reports errors. The gift-claim callback also uses it to announce a successful claim ("you got N coins"), which reads wrong and misleads anyone maintaining it. We want callers to use a neutrally named display method for all messages, success or failure, with what the user sees left unchanged.

In GetGiftCallback every outcome goes through adapter.activity.showError. The success path builds get_gifs_info with each "#" replaced by the money amount. onFailure, save and remove2 show get_gifs_error, and saveItem shows get_gifs_errornotice. So an error-named method is already the general way to put text on screen. The name is the problem, not the behaviour. The honest fix is to call a neutrally named method, showMessage, from every path. I don't want to add a separate success-only method beside showError, because that would split one display path in two for no gain.

I won't touch the string resources, the "#" replacement or the MessageCenter unread-count work that follows the success message. DeleteCallback routes net_error through the same activity method in all four of its overrides and needs the same switch. Other callers of the old name across the project probably need it too, and I still need to check that the activity actually has a showMessage that displays text the way showError did. A test should pin down that each callback path shows the same string as before. In particular, the success path should show get_gifs_info with every "#" replaced by the amount.